The live broadcast screen's callbacks go by a class name that no longer matches how they are used. They are invoked directly from other actions, not only passed in as consumers. The call sites should refer to the callback under one clear name, with every join, invite and space-creation flow behaving exactly as it does today.

In LiveBroadcastAction, three flows build a LiveBroadcastConsumer with the fragment and an integer kind. The speaker join uses kind 16. The ReadyToGoInviteeFragment dialog takes two, with kinds 24 and 25. LiveSpace.createAndJoin uses kind 19. A new serializable LiveBroadcastArgAction calls case 17 of LiveBroadcastHandler through accept when media permissions are granted, so the callback class is being renamed to LiveBroadcastHandler. I am renaming rather than keeping a typealias or a second class, so that the project has a single name for these callbacks.

The integer kinds select the behaviour, so they have to stay identical: 16, 24, 25 and 19 here, and 17 for the permission path. The CommandResultConsumer instances are a different class and stay as they are. Every other use of the old name probably needs the same update. If these objects are ever serialized into saved state, the rename could affect restoring them, and that still needs a look. A test should check that each flow still reaches the same case as before.